In the system settings screen, the user-info callback declares a local variable named mUserInfo. The "m" prefix is this class's convention for fields, so the name misleads readers into thinking shared state is set. Give the local variable an ordinary name without changing what the screen does.

Inside the RequestCallback's onSuccess, the response string is parsed with Gson into a GetUserInfo. The result is stored in a local called mUserInfo and used to load the avatar through Glide into mHeaderView and to fill mPhoneView and mNameView. In this class the "m" prefix marks fields such as mHeaderView, mPhoneView and mNameView, so a local named mUserInfo reads like a field. If the activity really has an mUserInfo field, the local would shadow it. It is worth checking whether one exists, but this is a rename either way.

I'm renaming the local to userInfo and updating its three uses: getAvatar, getMobile and getNick_name. I'm not turning it into a real field, because nothing outside this callback seems to need the parsed object. Behavior stays identical, including the placeholder, centerCrop and circle transform. No other code has to change, and no test beyond a compile check is needed.